The AI confirm dialog's binding implementation still refers to the old view fields: avatarImage, build, iconImage, ivInput, gameTypeText and singlePriceText, and to the old bot field mBot. The base binding class and the other bindings in the project have moved to new names, so this class no longer lines up with them. It should refer to the current names and keep behaving exactly as before. The same views should receive the same click handler, images and text under the same dirty-flag conditions, so the confirm dialog builds and displays correctly.

AiConfirmDialogBindingImpl does two jobs. In its constructor it clears the binding tags on a set of views, looking up confirmTipsText and ballList locally from bindings[2] and bindings[5]. In executeBindings it applies values according to the dirty flags. Under mask 0x11 one clickHandler goes to two views. Under 0x12 the bot icon is loaded into an image view and the confirm tips are set. Under 0x14 the game's rounded image and game type are set. Under 0x18 the recommendation's balls and single price are set. setBot stores the bean in mBot and sets flag 0x2, and executeBindings reads mBot into the local bot.

The problem is naming, not logic. The view fields and the bot field this class touches have been renamed to arrowIcon, descText, iconView, rankIcon, levelText and nameText, and the bot field is now mBotBean. The other generated bindings are getting the same kind of rename. I probably need to confirm the exact names in AiConfirmDialogBinding before editing, because the mapping is not obvious from meaning. For example, nameText now receives recommendSinglePrice and levelText receives gameGameType. Some of the new names are unclear for what the views show, but they must match the base class exactly, or the class will not compile or will bind the wrong view.

I am keeping this a straight one-to-one substitution and not tidying anything else up. The dirty-flag masks, the adapter calls (loadImageWithErrorFallback, loadRoundedImage, setBalls, setText) and the locally held confirmTipsText and ballList all stay as they are. The order in which tags are cleared stays the same too. Each old reference has to map to exactly one new name, in the constructor and in executeBindings alike. If the two places disagree, a view keeps its layout tag, or a value is written to a view whose tag was never cleared. The mBot rename must be done in setBot and in executeBindings together. If only one side changes, the value that is set is never read. The comment on the 0x11 block also mentions the old button name, so it needs updating so it still describes the two views that share the handler.

Edge cases stay as they were. Flag 0x10 is part of every mask, so the first pass still writes every view. A null game, bot or recommendation still writes nulls through the adapters. The shared click handler still has to tell the two views apart by view id. If that handler compares against R.id constants, I need to check whether the layout ids changed alongside the field names, because otherwise clicks could silently stop matching. The other bindings in this rename, such as FragmentHomeBindingImpl and RewardsShowItemBindingImpl, are being renamed the same way.

A test should inflate the dialog binding and then call setBot, setGame and setRecommend. It should assert that the confirm tips, game type and single price end up in confirmTipsText, levelText and nameText, and that balls reach ballList. It should also check that clicking arrowIcon and descText both reach the click handler, and that setting a new bot after the first bind refreshes the icon and tips.